When a player buys a diamond pack, the store's purchase screen returns its answer, but the premium screen never receives it. Cancelling leaves the screen waiting, and a completed purchase goes unprocessed. The store's answer must reach the premium screen so it can react.

Today DispatcherActivity's onActivityResult only acts when the request code is REQUEST_VIEW and the result is RESULT_OK. Every other result is dropped. The store's purchase screen is started for a result from the activity, probably through an intent sender, so its answer arrives there with a different request code and vanishes. PremiumBuyDiamondsView and its billingManager never learn that the purchase was cancelled or finished.

I don't want the activity to know about billing. Instead it passes any result whose request code is not REQUEST_VIEW on to the currently shown view, treated as a Fragment, when a view exists. PremiumBuyDiamondsView then overrides onActivityResult, calls super, and hands the result to billingManager.onActivityResult. That keeps the dispatcher generic for any screen that starts another. A REQUEST_VIEW result that is not OK still gets no handling, as before.

The test should fire a cancelled result with the captured request code. It should check that the cancel message appears and the view root is enabled again. It should then fire an OK result with purchase extras and check that the billing manager reacts to it: an error message is shown and no purchase is sent.